The profile screen depends on bare numbers that carry meaning no reader can see. It starts the PIN change screen with request code 1030 and waits for result code 1031. A picture pick counts as made when the result code is not 0. The password visibility toggle switches the input type between 145 and 129. These values only make sense if you know the Android constants behind them, or remember what the PIN screen agreed to return. The profile screen should spell these out by name and keep working exactly as it does now. The same cleanup is under way on other screens.

In onActivityResult, PerfilActivity treats the PIN flow as finished when requestCode is 1030 and resultCode is 1031. It then reads the new PIN from SesionManager and updates the label. The cardEditarPin click starts PinClienteActivity with the same literal 1030. The two sides are tied only by a number typed twice, plus whatever PinClienteActivity passes to setResult. The SELECT_PICTURE branch accepts any resultCode other than 0. The password checkbox calls setInputType with 145 when checked and 129 when not, on both txtContrasena and txtVerificarContrasena. None of this is wrong, but it is opaque. A reader has to know that 145 is a plain-text visible password and 129 is a masked one, and that 0 is RESULT_CANCELED.

The PIN codes belong to PinClienteActivity, because it produces the result. So I want REQUEST_CODE_CAMBIAR_PIN and RESULT_CODE_CAMBIAR_PIN defined there and referenced from here. A private constant in PerfilActivity would still leave the result code duplicated across two classes. The other screens are moving the same way: InicioActivity, FormNombresActivity, FormClaveActivity and ComponenteVoucherActivity now point at constants owned by the target activity. For the framework values I use the names Android already provides. Those are RESULT_CANCELED from Activity, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD from android.text.InputType. I will import InputType for that. These combinations equal 145 and 129, so the toggle behaves the same. The selection reset to the end of the text after each change stays as it is.

The main risk is a silent mismatch. The new constants in PinClienteActivity must hold 1030 and 1031, or at least the same values that PinClienteActivity actually passes when it finishes. I still need to check that PinClienteActivity's setResult call uses the new result constant rather than a leftover literal. Otherwise the profile label would stop refreshing after a PIN change and nothing would fail loudly. The picture check keeps its loose meaning: any non-cancel code counts as a pick, not just RESULT_OK. I leave that as it is, since tightening it would change behavior in a cleanup. The comments that still mention 1030 could be reworded, but they are not wrong about the value.

A test should start the PIN change from the profile screen and have PinClienteActivity return its result. It should then confirm that the label shows the PIN stored in the session. A cancelled picture pick should leave the avatar untouched. Toggling the checkbox should reveal and then mask both password fields, with the cursor at the end each time.